The exercise screens no longer line up with the shared classes they fill in. The screen content holder, the chip row content and the sync confirm lambda now use general-purpose field names and stricter field types. The sync confirm action is a shared action class rather than a toast-specific one. Workout sessions, app settings and changelog entries name their fields differently too. The exercise detail, add-training, chip row, sync, changelog, trend and history screens should build again and behave as before against those classes. Their comments should describe the current names so readers are not misled.

Right now several composables in ExerciseScreens build their content objects by assigning to fields named for one particular screen. Exercise detail builds ScreenContent(0) with sessionViewModel, context, onBack, pagerState, listState and the rest. Add-training builds ScreenContent(1). The chip row builds ChipRowContent, and showSyncStatus builds ToastLambda(0). Those classes now expose neutral names instead: owner, source, extra, holder, scope, pageLoader, subject, haptics, caption, firstState, confirmVisible, sheetVisible, target, note and secondState. The sync confirm is now ActionLambda2, with source, name, target, tag and callback. So every assignment here has to move to the new name while keeping the same value in the same slot.

The safest approach is to map old slot to new slot one for one, without reshuffling values. ScreenContent(1) already reuses the detail screen's fields for unrelated values, and the content object probably reads each slot by position of meaning for its kind. For example, action3 went into sessionViewModel, so it now goes into owner. The categories go into source, allLabel into extra, and filteredExercises into holder. The existing comment that warns readers to trust the assignments rather than the field names must name the new fields, or it points at names that no longer exist. I also update the showSyncStatus doc and the inline comment about when the confirm lambda is rebuilt. The invalidation keys stay as they are: exercises, sessionsState, context and both messages.

Some of the new fields are typed more narrowly. sessionState, confirmVisible and sheetVisible want app.compose.MutableValueState, so I cast activeSessionState, mutableValueState2, mutableValueState, sessionState, exercisesState and entriesState to it. pageLoader wants app.pages.PageLoader, but the pager and list state types are not statically related to it. The cast therefore has to go through Object. This is the edge case to watch. If the object passed as firstPageState or listState is not really a PageLoader at runtime, the assignment throws ClassCastException when the screen composes. I'd rather see that at once than hide it, but the runtime types of those states still need a check.

Other model renames reach into this file as well. The changelog row's second text now reads changelogEntry.date instead of title. The local is still called title and is still styled with the typography's o style, so I should confirm that date holds the text that used to appear there. The trend calculation reads currentWeight instead of weight from the first and last recent sessions. The comparison is unchanged: if the first weight is greater than the last, the result is rising, and it still needs at least two sessions. The history dialog lists appSettings.weightSteps instead of choices, and the doc comment follows. When parsing setsHistory, the companion's declared type becomes app.workout2.WorkoutSetCompanion, while its serializer() call and the fallback on exception stay the same. In the chip row, the holder goes into the shape field, and listState keeps its name.

Other files move with this. The new a9.u_2 restart entry calls showExerciseInfo with a ChangelogEntry, so that signature must stay as it is. The pause toggle elsewhere now calls WorkoutSession.copy with the same 0x869 mask. The ScreenContent, ChipRowContent and ActionLambda2 classes must declare exactly the fields I assign. I also keep every VarHandle.storeStoreFence before an object is handed to m1.i.d, and every group key passed to m1.i.d.

A test should render exercise detail and add-training and check that each slot carries the value it did before. In particular, action3, categories and filteredExercises must reach owner, source and holder. The changelog row should show the date text. The trend label should be rising when the first session is heavier than the last, with the insufficient-data label below two sessions. The history dialog should list the weight steps, and the sync confirm should still toggle the dialog state it is given.